The announcement (news) page and the forgotten-password page still load the portal over plain http. They should use https, and the tests should expect that. There is also a gap in purchases. A purchase for an unknown account already tells the game it failed. A purchase attempted while the portal cannot be reached must also send a result back to the game, so the game is never left waiting.

The News activity builds its address from the portal's news path plus gameSdk.gameId and gameSdk.gameSubId, and it loads it with an http scheme. The forgot-password screen, reached through login.forget and opened as a Service page, also expects an http address. I am switching both to https, and the screen tests have to assert the new URLs. The privacy page opened from login.service still uses http in this test. I am leaving it alone and not widening the change to every portal link without checking each one. Other places that build portal addresses probably need a look too.

For purchases, the existing test only covers the unknown-account path. There the game receives "_GameRoot.OnPayFinish(0)" and the portal records no orders. It does not cover what happens when the portal is down, and a failed connection may end the purchase without telling Unity. I am extending the test and renaming it so it covers both cases. After the first failure, it calls portal.stop(), buys "gem100" again, and waits until the Unity message list holds two entries. That pins down that a callback arrives, without tying the test to the exact payload for a network failure. The purchase code's connection-error path may need to send that callback if it does not already.